The UI tests keep their own copies of the same helpers. SettingsPanelTest has a static recursive search that finds a button by its text, and DeltaPanelTest and ErrorPanelTest reach into SettingsPanelTest to use it. ReloadTaskTest has its own variant that also matches tooltips. Tests also dig panels out through NavigationPane.getItemContent with group and tab keys, poll Window.getWindows() for dialogs by hand, and hook AWT events to drive file choosers. The shared pieces should live in the common test fixture so each test stays short and no test depends on another test class.

Today SettingsPanelTest gets its panel by finding the NavigationPane and calling getItemContent("g0_Grp_System", "t04_Tab_Settings"), then casting the result. It clicks the hint, mini-help and restart radios through a package-level static button(Container, String). That method walks the component tree depth-first and returns the first AbstractButton whose text equals the given string, or null. DeltaPanelTest and ErrorPanelTest call SettingsPanelTest.button, so a settings test has quietly become a utility class for other panels. ReloadTaskTest carries a near-copy that also compares the tooltip text. That difference matters for toolbar buttons such as m0_Tool_OpenProject, which probably have no visible label.

The shared button lookup belongs in AppFixture, next to find, onEdt and waitUntil. It should keep the tooltip fallback so ReloadTaskTest still finds its toolbar button. Text-only callers lose nothing as long as a button's text is checked before its tooltip. One case needs a look: a button whose tooltip equals another button's label could now match first. The settings labels are distinct resource strings, so that is probably not a risk. Once the helper moves, SettingsPanelTest's own copy goes away, along with its Component, Container and AbstractButton imports. DeltaPanelTest and ErrorPanelTest switch to AppFixture.button.

I could keep getItemContent for panel lookup. But AppFixture.find on the content pane by class is shorter and drops the NavigationPane import and the casts. That only works if each panel class appears once in the frame. It also relies on find reaching tab content that has not been shown yet. The tab is shown only after the lookup, so I should confirm that the navigation pane adds every item's content to the component tree up front. If it builds tabs lazily, find would return null.

The dialog polling in ErrorPanelTest and ReloadTaskTest has the same shape: scan Window.getWindows() for a visible JDialog that passes some test. A fixture method that waits for such a dialog and returns it removes both streams. ReloadTaskTest then finds LasRelinkPanel inside the returned dialog. ErrorPanelTest installs an AWTEventListener that fills and approves a JFileChooser, and nothing ever removes that listener. ReloadTaskTest already uses AppFixture.chooserFiles, so ErrorPanelTest should use it too. That assumes the fixture's chooser hook covers the save dialog behind msgs_save and not only open dialogs, which I still need to check.

The tests should keep proving the same things. Clicking the hints and mini-help radios changes the frame state. The radios follow frame.setHintsEnabled. The settings are saved, and "Restart now" opens a new frame on t04_Tab_Settings. If the panel found by class is a different instance from the one on that tab, or the button lookup returns null, these assertions fail. That makes them a good check on the new lookups.